Pages opened in the Robolectric job tests are never ended. A page left alive from one test can still answer events posted in a later test, which makes results depend on test order. Each test should shut down every page it opened before the next test starts.

Right now CaptureJobTest opens CaptureActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. tearDown only stops the backend, so the activity stays resumed. The sibling job tests do the same, and so does the login helper in KailuTestSupport. Any page that listens for bus events keeps running after its test ends. I want one place that opens pages and also remembers them, so each tearDown can end them all. That works better than having every test hold its own controllers and destroy them by hand. So here I switch to the shared open helper and call closeAll first in tearDown, before the backend stops.

closeAll should pause, stop and destroy the pages in reverse order of opening. A page that has already finished itself can throw during that teardown, and it's fine to swallow that. H5AndRechargeJobTest has no tearDown yet and needs one. A useful test would fire an event after one test ends and check that no page from that test reacts to it.